The serializer supplied for the BrireRiaImportKind enum is built as an object serializer around the array of Category2 values. An enum needs a serializer that maps each constant by name, so values of this kind should encode and decode as proper enum values.

In ValueSupplier, the branch for this kind takes Category2.values(), null-checks the array through getClass, and passes the serial name "uniffi.gemstone.BrireRiaImportKind" together with the array to an ObjectSerializer. An object serializer is meant for a singleton: it describes one fixed instance and has no notion of several named constants. Wrapping an enum's values this way probably yields a wrong descriptor, and encoding or decoding a specific constant does not go through name lookup. The fix is to use kotlinx.serialization.internal.EnumSerializer, which takes the same arguments, a serial name and the values array, and resolves constants by name.

I keep the serial name, the values array and the null check as they are, and only swap the serializer class and add its import. The default branch, which returns the serializer from SerializableTypeCompanion, stays the same. Other branches that wrap enum values in ObjectSerializer still need a look. A test should round-trip each Category2 constant through the returned serializer and check that an unknown name fails to decode.